The device job tests launch DeviceActivity through Robolectric without confirming that the app manifest actually declares the activity. A missing or wrong manifest entry goes unnoticed, or breaks later with an unclear error. Setup should fail early, with a message naming the activity component.

Right now the setup in DeviceJobsTestBase calls DeviceActivity.actionStart with the application context. It takes the next started intent from the shadow application and hands that intent to Robolectric.buildActivity(...).setup(). Robolectric builds the activity either way, so the tests can pass even if the manifest entry is missing or points at the wrong component. The real app would then fail to start the activity. I want the base class to check this before building the controller.

The simplest check is to ask the application's packageManager to resolve the captured intent and assert that the result is non-null. I put the intent's component in the assertion message so a failure says which activity is undeclared. I use assertNotNull from JUnit's Assert, next to the existing fail import, and no other file needs to change. I am probably relying on Robolectric building its package manager from the merged manifest. That needs a look if the test config overrides the manifest. Every subclass gets this check through setup, and no separate test is needed. A broken manifest entry should now fail at setup with a clear message.